When the cart list is rebuilt while its rows are still sliding in, for example on a quick refresh, rows from the old pass keep finishing their animations. They push the row counter forward, so rows get skipped, duplicated or added out of order. Rebuilding the list mid-animation should always produce one clean, complete sequence.

Today the list builds its rows in a chain. Each row gets a view_inright animation with the shared animlisten, and onAnimationEnd increments posmenu and moves on to the next row. The rebuild path clears the LinearLayout with removeAllViews. But an animation that is already running can still fire onAnimationEnd afterwards, and nothing tells that stale callback apart from the current one. The stale callback then bumps posmenu for the new pass and probably starts a second chain.

I'll keep a field that records the most recently started Animation. I clear it when the list is rebuilt and set it each time a row animation starts. In onAnimationEnd I return early unless arg0 is that animation. An identity check needs no extra listener objects, which I'd need if I tried a generation counter per listener, since animlisten is shared across all rows. During a normal chain only the last started animation can end, so valid progress is unaffected. Where posmenu gets reset on rebuild still needs a look. A test should rebuild during an animation and assert that every cart appears exactly once, in order.